The check capture module cannot yet bind its KTA and RTTI extraction servers, result deserializers and JSON helpers. The KTA check server has to rest on the shared KTA extraction base, the same way the RTTI one does, so both can be wired in as check extraction servers.

KtaCheckExtractor currently extends KtaExtractionServer and implements ICheckExtractionServer. It adds the country to the job request and names a fixed process. The module is now to bind KtaCheckExtractor and RttiCheckExtractor directly as ICheckExtractionServer. RttiCheckExtractor sits on RttiExtractor. The shared KTA base that matches it is KtaExtractor, which implements IExtractionServer. It keeps the session-id provider factory and the image-to-byte-array converter, takes setParameters, offers an updateKTARequest(JobService) hook that does nothing by default, and declares an abstract getProcessName. So I switch the import and the superclass to KtaExtractor and leave the class's own fields and purpose alone.

What I still have to check is that the constructor's super call passes the session factory and the image converter in that order. The country override has to match updateKTARequest(JobService) exactly, and getProcessName must be implemented or the class won't compile. I also need to look for any other subclasses of KtaExtractionServer. A test should confirm that the country entry ends up in the job request and that the fixed process name comes back.